BaseScreen offers several names for the same thing: screen size, highlight drawing and soft-key tap handling. Tutorial screens such as the pet-hunger one mix these names. I want each operation called by one name everywhere, so the screen API stays small and readers aren't left guessing whether two calls differ.

Today the pet-hunger tutorial draws its soft-key-sized square with `getScreenWidth` and `getScreenHeight`. In BaseScreen these return the same `screenWidth` and `screenHeight` fields that `getWidth` and `getHeight` return. Its `onClick` forwards the tap to `dispatchPointer`. I believe that method only passes through to `handleSoftKeyTap`, but I must check its body before I swap the call. The return value is ignored either way.

I am removing the duplicate accessors and pass-through helpers from BaseScreen rather than marking them deprecated, because keeping them lets the spread of names continue. Every caller therefore has to move to the remaining names. That includes the chat, auto-quest, feeding, item-use, path and egg-incubate screens, and egg-incubate also drops `highlight` and `getBarHeight`. The highlight rectangle should keep exactly the same coordinates: centred horizontally, one soft-key size tall, sitting on the bottom edge. A test should confirm the build compiles without the aliases, that the drawn rectangle is unchanged, and that a tap on the soft-key strip is still handled.